The serializer for LocationDto, which holds optional lon and lat doubles, is written against kotlinx.serialization's standard names for the null-check helper, the encoder and decoder interfaces, the generated-serializer interface and the nullable-builtin helper. The serialization runtime this project builds against exposes those under different packages and member names, so the class does not line up with it. Bring it onto the project's runtime API so it builds and runs there, the same way the sibling contentful DTO serializers are being moved. Keep the wire format unchanged: the same element order, the same nullable handling, and the same rule for omitting null coordinates.

Today the class implements kotlinx.serialization's GeneratedSerializer. It builds its child serializers with BuiltinSerializersKt.getNullable wrapped around DoubleSerializer.INSTANCE. It checks its arguments with Intrinsics.checkNotNullParameter. It decodes by calling decodeSequentially, then looping over decodeElementIndex and decodeNullableSerializableElement. It encodes through shouldEncodeElementDefault and encodeNullableSerializableElement. Index 0 is lon and index 1 is lat. Reading lon sets bit 0 of presentMask and reading lat sets bit 1. Any other index throws UnknownFieldException, and -1 ends the loop. A null coordinate is written only when the default-encoding check passes.

The problem is the API surface, not the logic. The runtime in use puts Intrinsics in gh and the encoder/decoder interfaces in sj. GeneratedSerializer is in tj, and the nullable wrapper is l1_2.j in oc. Members are also renamed: childSerializers becomes a(), decodeSequentially becomes l(), decodeElementIndex becomes f(), the nullable element decode becomes D(), and the nullable element encode becomes q(). The null-check helper becomes M(). These short names are unclear on their own, so I match them against the shapes already used in EntryLinkDtoSerializer and LinkDtoSerializer, which are going through the same move. Some things keep their current names: beginStructure and endStructure, the deserialize and serialize entry points, and the remaining kotlinx imports for KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer and PluginGeneratedSerialDescriptor.

I only swap imports and call sites and leave the decode loop and mask logic alone. A wrapper layer that maps the standard names onto the runtime would also work. But every sibling serializer talks to the runtime directly, and one file with its own indirection would be the odd one out. ReservationResponseDtoSerializer even uses fully qualified tj names, and a shim would be another piece to keep in sync across all of these.

Two spots are not a plain rename. First, in this runtime the default-encoding check, d(), takes only the descriptor, with no element index. So both the lon and lat guards end up asking the same per-descriptor question, probably whether defaults are encoded at all. The "|| value != null" part still decides per field, so a non-null coordinate is always written. A null one is written only if d() says so. Second, typeParametersSerializers, which returns an empty array, has no counterpart here. The slot the interface expects is a no-argument void d(), so I implement that with an empty body.

Some other places need attention too. LinkDtoSerializer and EntryLinkDtoSerializer get the same treatment, and ReservationResponseDtoSerializer moves to tj.f0_2 and tj.g1_2 with m(...) for addElement. Any other generated serializers in the project probably need the same pass, and I still have to check which ones still reference the old packages. The descriptor setup in this class, meaning the serial name and the element registration above childSerializers, also needs a look so that its constructor and add-element calls match this runtime.

A test should round-trip a LocationDto with both values set and confirm lon is read from index 0 and lat from index 1. A payload carrying only lat should produce a presentMask of 2 and leave lon null. An empty object should leave both null. An unexpected element index should still raise UnknownFieldException. On the encode side, a DTO with null lon and non-null lat should write lat in every case. It should write the null lon only when the encoder's default check is true, and leave it out otherwise.